The timer widget still talks to settings through an older access style: a preferences accessor on the app object, plus small in-house helpers for starting services and activities and for computing colour luminance. The rest of the app now goes through the single app instance and its getters and setters, and through the androidx support utilities, so this widget no longer fits. It should read and write the same stored values through that shared entry point and use the standard androidx helpers. Tap, plus/minus, reset and display behaviour must not change.

Today the timer widget reads everything through App.prefs(). It gets the timer settings, the end time, the elapsed time and the shared lastTapTime from it. It also uses compat.ContextHelper to start a foreground service or an activity, and graphics.ColorHelper.luminance to choose a contrasting button tint. The settings fragment is moving to App.instance with calls such as getSettings, getWidgetType, buildKey and getPresetSeconds. The widget has to follow, or it stops agreeing with the code that writes those values.

Most of the work is a renaming map, and I want every entry to point at the same stored value as before. endTime and setEndTime become getAlarmTime and setAlarmTime. elapsedTime becomes getElapsedTime, and setElapsedTime keeps its name. timerSettings becomes getSettings, widgetIds becomes the timerWidgetIds property, and lastTapTime becomes lastTick. On the settings object, increment() becomes getPresetSeconds(), showIncrementButtons becomes showButtons, and pausedColor becomes stoppedColor. App.formatTime becomes App.formatMillis, App.widgetKey becomes App.buildKey, and putInt becomes putIntPref.

The easiest renaming to get wrong is duration. The timer length is stored under the "delay" key, which the settings fragment also uses as the key of its time picker. So on the settings object the field I now read is delay, and it replaces duration in three places. Those are the paused-mid-period clamp, the full-period write, and the remaining-time calculation in refreshWidget. The local `delay` inside adjustTimer is derived from that same field, so the "timer is in delay" window keeps its meaning.

For the helpers I could keep thin wrappers, but androidx already provides what they did. ContextCompat.startForegroundService and ContextCompat.startActivity replace the two ContextHelper calls. ColorUtils.calculateLuminance replaces ColorHelper.luminance, with the same 0.5 threshold and the same alpha split at 127. I keep the explicit SDK_INT check for Android O around the service start. It is redundant with what ContextCompat does internally, but it leaves the pre-O path visibly calling startService as before.

The numeric behaviour has to stay fixed. While running, the end time is clamped between now and now + 86400000 ms. Paused mid-period, elapsed time is held between 0 and the full length in milliseconds. Paused at full length, the stored value stays between one increment and 86400 seconds. Display rounding still adds 1000 ms while running and pads 999 ms when stopped. The double-tap window is still 500 ms against a timestamp shared by all widgets. Reset still clears elapsed time, then either redraws a stopped timer or clears the alarm and sends "stop". The action strings sent to the service stay as they are. Other widgets, such as the stopwatch, and any service code still calling App.prefs() probably need the same migration, and I should check before removing the old accessor.

For testing, a Robolectric run that binds a timer widget and then renders it is the main check. It should show the stored length formatted correctly in a fresh, stopped state, and use the stopped colour for the background. I also want tests that send "plus" and "minus" to a paused timer and confirm that the value under the delay key moves by one increment and respects both bounds. One more should send "reset" with a non-zero alarm and confirm that the alarm time is cleared. Finally, two "text" taps within 500 ms should open the timer activity instead of toggling.